PetBuyRecordActivity, the screen that lists a user's pet tag purchase orders, cannot be opened through the app's path-based router. Other modules and links cannot navigate to it by a route path. It should be reachable by path, like the other operation screens being registered.

PetBuyRecordActivity is a CommBaseActivity subclass that also implements several listener and callback interfaces. It lists orders with pull-to-refresh paging and sends row buttons to cancel, pay, upgrade, the success page or refund. It carries no ARouter annotation, so the router has no entry for it. Callers probably reach it only by an explicit Intent today, which ties them to the class. Many activities across the operation, base and account modules are getting a @Route annotation at the same time. I'm following that pattern and adding @Route(path = "/operation/pet/buy/record"), which fits the module's "/operation/..." group. I'm not adding a routing table by hand because the annotation processor generates one from the annotations.

The module's build setup probably needs a check that the ARouter annotation processor and its module-name argument are configured. Without them the path won't be registered. Several sibling paths contain a double slash, such as "/operation//addInquiry", and it is unclear whether those resolve. This path has none. A useful test checks that navigating to "/operation/pet/buy/record" opens this activity.